The bills screen shows four tabs (cargo, reserved, agreed, compensation) in a pager with swiping turned off. Today the host resolves its view binding to the amount-dialog binding, which has no toolbar, tab row or pager. The cargo, reserved and agreed tabs also still open the older fragments. The host needs its own layout's binding, and each tab needs its proper bill list.

The host fragment imports `unnamed.AdaptiveBillsBinding`. That class binds `dialog_adaptive_bills`: an amount input, increase and decrease buttons and a submit button. The host page needs the `adaptive_bills` binding, which has `toolbar`, `tabLayout` and `viewPager`. I drop that import so the name points at the screen binding instead of the dialog one. Renaming the dialog binding would be the other option, but its users probably rely on the current name. So I only stop the host from importing it.

In the pager adapter's `createFragment`, position 0 currently builds `CargoBillsFragment`, 1 builds `ReservedBillsFragment`, and 2 builds `AgreedBillsFragment`. Any other position, 3 included, falls through to `CompensationBillsFragment`. I keep that mapping and the fall-through exactly as they are. Only the three classes change: cargo becomes `AdaptiveBillsFragment3`, reserved becomes `AdaptiveBillsFragment4`, and agreed becomes `AdaptiveBillsFragment2`, which sits on its own `BaseFragment4`. Compensation stays as it is.

I still need to check whether anything else references the old three fragments. A test should check the fragment type for positions 0 to 3 and one out-of-range position, and that the host inflates with the toolbar, tab row and pager bound.